Many screens decide whether the device is connected by comparing `PlayerViewModel.currentDevice?.attempts` against the bare number 2. The meaning is hidden, and each copy can drift if the SDK's connected value changes. The checks should refer to the SDK's named connected state, so the intent is clear and every screen stays consistent.

Right now `SDInfoViewModel` registers its SDK listener and then calls `getSdcardInfo()` only when `currentDevice?.attempts == 2`. The same literal 2 appears in the live view fragment, the download activity and several settings view models. In each place it gates an automatic query or an offline tip. Nothing in the code says that 2 means "connected". Comments such as "only when attempts is 2" repeat the number without explaining it. If the SDK ever renumbers its states, every copy breaks silently.

I'll use `KYCamera.KY_STATE_CONNECTED` from `com.tutk.IOTC` in place of the literal everywhere, importing it in each file. A local constant in one file would only move the magic number around, and the SDK already owns this value. I still need to confirm that `KY_STATE_CONNECTED` equals 2, so behaviour is unchanged. That includes the null case: a null device compares unequal and skips the fetch. A test should check that the SD info request is sent only in the connected state.